Ticket price labels that start with a currency symbol and have few digits, such as "$5" or "€12", are split in the wrong place: the symbol is taken as the decimal separator, so the whole amount is drawn as if it were cents. Such labels should display as whole amounts, while "12.50" and "$12.50" keep splitting at the separator.

In `TicketPriceSelectorView`, `firstDigit` is the index of the last character in `trimLabel` that is not a digit. It is kept only if it is not -1 and lies at or after `trimLabel.length - 3`. Otherwise it falls back to `trimLabel.length`, meaning no split. For a short label like "$5", the last non-digit is the leading "$" at index 0. Since 0 is at least length minus 3, it counts as the separator. The same happens for "€12". The rule never checks whether any digits come before the candidate.

I'm adding one more condition: the candidate must sit after the first digit, found with `indexOfFirst` on '0'..'9'. A leading currency symbol then fails the check and the label stays whole. "12.50" and "$12.50" still split at the dot. I'm changing this expression rather than stripping symbols beforehand so the label text and layout stay as they are. A label with no digits gives -1 from `indexOfFirst`, so it behaves as before. Tests should cover "$5", "€12", "12.50", "$12.50" and "12".